The video tab of the dynamic feed has several problems. Its list request does not ask for video tracks only, so other kinds of tracks can end up in a grid meant for videos. The placeholder shown for a video that is still uploading carries the user's avatar, sex and age but no user id, so it is not tied to its author. A recycled cell showing a pending upload can keep the tap action of the server track it showed before, which opens the wrong track. The image-loading and event-bus calls in this fragment also use unclear method names.

Today VideoDynamicFragment builds its list request with a user id when one is needed and a page cursor, but it never narrows the track type. Whatever the endpoint returns by default goes into a grid whose cells all call getVideoAsTrackVideoItem() for the cover. I add the video-only filter, request.withTrackTypeTwo(), next to the user id. I also add a short comment saying that this grid shows videos only, because "type two" does not explain itself. The call belongs in the request builder, not in a client-side filter. Filtering after the response would leave pages short and would confuse the refer_id cursor that drives paging.

The pending-upload placeholder is a TrackItem filled from UserInfoModel, and user_id is left unset. I take the id from AppPrefs.getInstance().getInt("user_id", 0). That is the same source BaseTrackFragment uses for its own placeholder, so both screens agree. When nobody is signed in the value is 0. That is the stored default, and I don't try to do more with it here.

In the adapter, the server-track branch always sets an itemView click listener, but the taskModel branch only wires retryButton. A recycled holder therefore keeps whichever track click it had before. Clearing it with holder.itemView.setOnClickListener(null) in the pending branch fixes this. I prefer that to giving pending cells their own click action, because there is no detail screen for an unsent track yet. The retry button keeps its own listener as before.

The fragment also calls image and event APIs through names whose meaning is unclear: e_2.b(...).a(...).a(...) for Glide, EventBus.getDefault().a(this) in onDestroy, and .a(...) on the result of ImageLoader.load. I replace them with Glide.with(...).load(...).into(...), EventBus unregister, and .into on ImageLoader's result. I need to check that ImageLoader.load returns a Glide request builder, so that .into resolves. Other screens such as FillPersonalInfoActivity use the same Glide calls, so those change to the same API at the same time. For tests, I want to pin down four things. The list request for this grid carries the video type. A pending placeholder's user_id matches the stored id, and is 0 when none is stored. A holder bound first to a server track and then to a pending upload has no itemView click listener. And onDestroy leaves the fragment unregistered from the event bus.